A Document should no longer carry the File it was read from. Holding the source file makes the document model depend on where it came from. The document should just be its model. Creating new documents and loading project documents must keep working as they do today.

Today Document stores a mutable File next to its DocumentModel. The constructor takes both, and getFile exposes the file. ProjectDocument passes null for a new, untitled document and passes the loaded file from load. So the file reference is optional, possibly null, and mixed into an otherwise file-agnostic wrapper around the model and its TreeObject root. I want to drop the field, the constructor parameter and the accessor completely. Keeping a nullable getter "just in case" would only leave a confusing half-state.

ProjectDocument's constructor and its two factories have to follow. load still needs the File to read the model and to build its InvalidDocumentException message, so it keeps the parameter. Other files probably call getFile or the two-argument constructor, and each of those still needs a look. Wherever the file path is really needed, it should probably be tracked by that caller. Tests should check that createNew and load still produce documents with the right root, and that load still rejects a model whose root is not a ProjectRoot.